The grapple rope test for job 22 describes and exercises the grapple with the wrong reach. Its header says the kind-72 point at (820, 160) has range 160, but the reach should be 128. At 128 the hero may not be in reach just after taking the kind-13 pickup at x 780, so the test can fail for the wrong reason. The test also never checks that the hero stays above the floor while swinging, sliding and landing. It should use the real reach, throw the rope from a position that is clearly in range, and confirm the hero's feet never go below the floor.

Today the test collects the pickup, presses FIRE until the game state is 8, then idles up to 40 single frames waiting for `hero.hookTarget` to be set. It then checks that an out-of-range FIRE throws nothing, puts the hero at `posX2` 760, throws, and waits for a swing (state 277) to cross x 820 and die down into state 293. After that it loops only while `onRope` holds, adds 20 frames, and asserts the hero landed at y 279. With a reach of 128 instead of 160, standing still may never set `hookTarget`, and x 760 may be too far to throw from. The old loop also only checked where the hero ends up, so a dip below the floor during the slide or the landing would go unnoticed.

For the lookup I have the hero walk toward the point instead of idling: hold RIGHT for a frame, then let four frames run, repeated up to 40 times until `hookTarget` appears. That follows the play path instead of teleporting the hero. For the throw I still set `posX2` directly, but to 816, just short of the point at 820, so it is in reach whatever the exact range check. The swing assertion still needs `minX < 820 && maxX > 820`, which should still hold from there, though I'll confirm it.

I track the largest `posY` through the swing loop and through the tail. The tail becomes a fixed 100 frames instead of stopping when `onRope` turns false, so frames after the hero lets go are also sampled. Then I assert the hero is off the rope at y 279 and that the largest y never passed 280, which allows one pixel beyond the resting 279. The header comment should give range 128 and mention the floor check. The unused `canGrabPlayer` helper in Actor is going away at the same time; it has nothing to do with this test.